This view binding inflates its layout and looks up its TextView by raw numeric resource IDs. Those integers are meaningless to a reader and silently break whenever resource IDs get reassigned. The binding should refer to its layout and view through the generated resource references, so it stays correct and readable across builds.

Right now `inflate` is called with the literal 2131559954, and `bind` assigns `id = 2131364076` before calling `ViewBindings.findChildViewById`. Nothing ties those numbers to a layout or view name, and resource IDs are assigned at build time. If the resource table shifts, the binding would inflate the wrong layout, or its TextView lookup would return null and fall through to the `missingId` error path. I'll import the app's `R` class and use `R.layout.china_is_frigging_..._activity_uktdty24` and `R.id.tv_text_hybmza`. The view name matches the `tvTextHybmza` field, which is reassuring. The names themselves are unclear, but they must match the resources exactly. Redefining the numbers as local constants would be no better than leaving them inline.

The sibling bindings get the same treatment. Their inflate calls move to `R.layout` references too. Any `R.id` lookups they have should be checked as well. I still need to confirm that both resource names actually exist, otherwise this won't compile. The `attachToParent` and `missingId` control flow stays as it is. A test should inflate this binding and assert that the root is non-null and `tvTextHybmza` is found.